Several shared helper APIs in the commons and app code are being renamed across the project. Examples are the toast helper, the device capability check for fullscreen layout, and some service accessors. The game calendar popup activity still calls the old names, so it no longer compiles against the updated helpers. It needs to follow the new API so the build passes, and its share-failure toast, its fullscreen flag and its empty-calendar toast must behave as before.

This activity calls ToastUtil.showToast in two places. One is the share fallback, which fires when no share target handles the intent; it then copies the URL to the clipboard. The other is the guard for a null or empty calendars list, which shows a long toast before finish(). The activity also calls DeviceUtil.isImmersiveSupported() before it sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The helpers are being renamed: ToastUtil.show is replacing showToast, and other callers already move to it with the same arguments, with or without a duration. The device check is moving to supportsFullscreenLayout(). A plain rename of the call sites keeps the fix mechanical, and it avoids compatibility shims that would leave two names around.

Each argument stays as it is: the string resources, Toast.LENGTH_SHORT on the share path and Toast.LENGTH_LONG on the empty-list path. I still need to confirm that supportsFullscreenLayout has the same meaning as the old check, so the flag gets set on the same devices. Nothing else here changes. There is no behaviour to test beyond compiling. A quick check could confirm that the empty-list toast still appears and the activity finishes.